The gradient options dialog no longer compiles against the current libraries. The view-binding delegate has moved to a different package. The gradient helpers now take the angle as a Double. The manager's texture lookup has a new name. The dialog should build again and keep showing the same gradient preview.

Right now the dialog imports viewBinding from the viewbinding package. It hands the Float angle straight to GradientUtils.createGradientDrawable, and it looks up the gradient through GradientManager.getTextureById. The surrounding code has moved on. The delegate now comes from viewutil. The drawable and custom-gradient helpers take a Double angle, and the manager lookup is called getTexture. So all three call sites break. The other gradient dialogs, the view model and the various fragments need the same kind of fix, and I'm doing them together so the project builds as a whole.

I'm keeping the dialog's own API in Float and converting with toDouble() at the one call. The alternative would be switching setGradientPreview and its callers to Double, but that ripples into the edit dialog and the view model, which also pass Float. The widening is lossless, so the preview angle shouldn't change. The lookup still reads .gradient, then defaultAngle and colors. I'll check that getTexture returns the same texture type with that property. A quick test should open the dialog for a known gradient id and confirm the preview matches what it showed before.